When the system recreates the Search screen from saved state after the process was killed, the screen comes back empty instead of working. It should restart through the splash screen and its usual start checks, then land on a working Search screen.

In CommonActivity.onCreate, a screen recreated from saved state skips initViewData and builds no layout at all. The comment claims such a screen restarts. For Now Playing that restart probably goes through ReStartActivity, but I still need to confirm nothing similar handles SearchActivity. If nothing does, the restored Search screen is left as an empty window with no data. Building the screen from the bundle is not an option, because the app state it depends on is gone. The right fix is to send it back through SplashActivity, which rebuilds that state and runs the start checks.

I'll add a branch in the base class: when savedInstanceState is non-null and this is a SearchActivity, it starts SplashActivity and finishes itself. Fresh creation keeps the current path. Other screens restored from a bundle still build nothing here, exactly as before. I'll update the comment to name both restart routes, and drop the stray, duplicated javadoc above the email helper.

The test creates SearchActivity with a non-null Bundle. It checks that the activity is finishing, that the next activity is SplashActivity, and that the flow eventually reaches SearchActivity again.